Two problems appear when a result message comes back. If the QR confirmation result arrives while the screen is closing, the screen stays marked as busy. The error dialog's button can also pass the wrong error code on when deciding about a restart, because it reads the code only when pressed. Both should use the right state and code.

The handler drops any result that arrives once `isFinishing()` is true. For `MY_MESSAGE_MAKE_SURE_QR`, that early return skips whatever later clears `isProgress`. The normal path probably resets it further down, but I still need to confirm that. So a QR confirmation that lands during finishing leaves the flag set. I will clear `isProgress` inside the finishing branch, and only for that message type, so other flows keep their current behaviour.

The second bug is in the error dialog's click listener. It reads `msg.arg1` only when the button is pressed. After `handleMessage` returns, the `Message` is probably recycled. By then `arg1` may be 0 or may belong to another message, so `CheckRestartApp` can get the wrong code. I will copy `arg1` into a final local while the message is still valid and pass that local instead. This is simpler than keeping the Message alive with `Message.obtain(msg)`.

A test should check two things. Sending the QR message to a finishing activity must leave `isProgress` false. Pressing the dialog button after the message has been recycled must still pass the original non-zero code.